Several tests sign a backend account in by repeating the same five-line setup of the session user. The copies live in the home screen helper, the guest list helper, the conversation test and the checklist links test. They can drift apart. One shared way to sign an account in is wanted, usable from any test package.

Right now HomeScreens carries a signIn(account) that marks the UserSession user as logged in and sets uc, userId, userType "user" and the phpSessionId. That is the state the cookie header is built from. GuestBook.signIn, ConversationTest.setUp and ChecklistLinksTest.openLink each write out the same apply block by hand. Keeping it as a member of HomeScreens would mean unrelated tests, such as the guest list and the checklist links, depend on the home-screen helper. So I'll move it to a top-level function in its own package, net.wellavik.launcher, and import it wherever it's needed. HomeScreens keeps signOut and its other helpers.

Every caller then uses the top-level signIn. HomeCardsTest drops the HomeScreens. prefix. The hand-written blocks in the other tests collapse to one call, and the UserSession import comes out of the guest list file. One thing to watch: GuestBook has its own member signIn() with no arguments. The call signIn(signedIn) takes an Account, so it should resolve to the imported function and not recurse into the member, and I'll confirm that when it compiles. The existing tests stay as they are, and they should still pass. HomeCardsTest's sign-in-after-alert case should still produce 3 vendor cards.